Network requests in the app report failures inconsistently. Some give back a text message alongside the response, others a numeric code, so every screen has to handle errors its own way, and one shared error handler is not possible. The avatar sets screen also decides whether to open based on "is the user logged in". What it actually needs is the session data, including the access code, that every request it sends uses. All requests should report failures in one shared form. Screens should open only when that session data is present.

Every server call in this activity goes through a request object whose call() returns a Pair. The first element is the parsed response. The second currently carries the error, typed as String here and as Integer in the settings screen. The request classes are being changed to return one shared error type for that second slot. Every caller that names the Pair's type has to follow, or the project will not compile. In this activity that means the accessory types fetch, the purchased and saved accessory fetches, and the buy-and-save request paired with the follow-up purchased fetch.

Each of these call sites bases its decision on the first element only. It checks whether it is null and whether its code maps to SUCCESS, and it ignores the second element. So changing the declared type of the second element changes no behaviour here. Failure handling stays the same: the accessory types path still sets retryRunnable and the other paths still branch on SUCCESS. I prefer this to keeping String and converting at each call site. A single error type lets later code inspect the failure in a structured way rather than parse text or compare bare integers. I could also replace Pair with a dedicated result class. That would touch every request and every caller for no immediate gain, so I keep Pair and change only its second type.

The second problem is the guard in onCreate. Today it finishes the activity when CommonApplication.isUserLoggedIn() is false. Everything after it reads CommonApplication.getInstance().mainResponse.access_code, however, and being logged in and having a main response are not the same state. If a user counts as logged in while mainResponse is still null, the guard lets the screen through. The background runnables would probably then fail with a null dereference instead of the screen closing cleanly. I am switching the check to whether a main response is present. That is exactly the precondition the later code relies on, and it matches the change I am making in SettingsActivity. There, the guard that enables preference editing moves from shouldDoCustomizedLogin() to the same main-response check.

One edge case remains. The main response could in principle be cleared after onCreate, while a background runnable is still running. The new guard only covers entry to the screen, as the old one did. I am not adding further checks inside the runnables, because that would be new behaviour beyond this task.

Other work is needed elsewhere. Each request class must return the new error type from call(). Every other caller across the project that declares Pair<..., String> or Pair<..., Integer> needs updating, and any caller that actually reads the second element must be rewritten to use the new type. The compiler will flag mismatched declarations. Places that use the error value through inferred or raw types still need a manual look.

For testing, the activity should finish immediately when no main response exists, even if some other login flag says the user is logged in. It should stay open when a main response is present. On the network side, a failed accessory types fetch must still leave retryRunnable set. A failed purchased or saved fetch must still skip applying the data. The buy flow must still fetch the purchased list whatever the purchase outcome and apply it only on success. Unit tests of the requests should check that a failure fills in the error element with the new type and leaves the response null.